The empty-state binders for the inbox lists, including the one for the expiring list, call the adapterdelegates4 view holder through short, unclear names such as `a`, `X`, `b0()` and `a0()` instead of the library's public DSL API. Nobody can tell what this code does, and it will not build against the published library. The binders and their delegate factories should use the documented adapterdelegates4 API. Every screen branch and every host-specific tap action must behave exactly as it does now, because these screens are what users see when an inbox list is empty.

`ExpiringEmptyCaseBinder` is an object that implements a function type taking the DSL view holder and returning Unit. Inside it, it binds `EmptyCaseBinding` to `itemView` and registers a bind block. That block branches on the item's `screen`. RECEIVED shows the `empty_case` image, hides `llNoResult`, sets the pending-invitation text, and sets a white background on `rlEmptyCaseParent`. REQUESTS and ACCEPTED_REQUESTS use the request image and hide the arrow and the click-matches text. The remaining screens get the "no result" layout. In that layout, ACCEPTED and EXPIRING show "go to inbox", and that tap selects the INBOX subtab in `MainActivity` or finishes `ExpiringListInboxActivity`. Every other screen gets a tap that selects MY_MATCHES, and only when the host is `MainActivity`.

The problem is entirely in the names. The holder type is written as `dsl.a<EmptyCaseData>`. The bind registration is `X { }`. The item is reached through `b0()` and the context through `a0()`. None of these are part of the library's public DSL, so the code is hard to read and probably does not resolve against the real artifact. The same pattern appears in `EmptyCaseBinder`. It also appears in both delegate factories, which return `adapterdelegates4.c` and build through `dsl.d(...)`, and in the profile card delegates, which use `j0 { }` where the library has `onViewRecycled`.

My fix is to write everything against the public API by name. I will import `AdapterDelegateViewHolder`, type the binder as `(AdapterDelegateViewHolder<EmptyCaseData>) -> Unit`, register with `bind { }`, and read `item` and `context` as properties. I am keeping the binder as a standalone object instead of inlining it into an `adapterDelegate { }` lambda. The factories already pass separate matcher, binder and view-creator objects, so keeping that shape keeps the change mechanical. In the factories I will return `AdapterDelegate<List<ListItem>>` and call `adapterDelegate<EmptyCaseData, ListItem>` with named arguments: `layout`, `on`, `layoutInflater` and `block`. The named form matters here because the positional `d(...)` call put the binder third and the view creator fourth. Naming the parameters makes sure the view creator goes to `layoutInflater` and the binder goes to `block`, and does not depend on remembering the order.

Behaviour has to stay identical, so every comparison must keep its exact screen constant. The condition that pairs ACCEPTED with EXPIRING stays an OR in this binder. In `EmptyCaseBinder` the same condition checks only ACCEPTED. These are two different binders, and I must not merge them by accident. The host checks stay `is MainActivity` and `is ExpiringListInboxActivity` followed by a cast of `context`. I am keeping the `is`/cast form as it is. Only RECEIVED sets the white background, which means a recycled view can keep that colour on another screen. That deserves its own look, separate from this rename.

The rename also reaches other code. The two profile card delegates move from `j0` to `onViewRecycled`. At the same time they switch from property assignment to setter calls (`setProfile`, `setLayoutResetFunction`, the animation listener setters) and call `openProfile` on the click listener instead of `invoke`. I will still need to check that the card classes and the listener interface really expose those members. I will also look for any other leftover single-letter DSL references, and check that the unchanged remainder of this binder uses none.

For tests, I would bind an `EmptyCaseData` for each screen value and assert image, visibility and text. Then I would assert the tap outcomes in each host. In `MainActivity`, RECEIVED should select DAILY10, ACCEPTED and EXPIRING should select INBOX, and any other "no result" screen should select MY_MATCHES. In `ExpiringListInboxActivity`, EXPIRING should finish the activity, and the MY_MATCHES action should do nothing. A simple test that builds both factories would also catch a wrong mapping of the named arguments.